The new mobile project wizard has some small readability problems. In places it refers to the classpath entry type by its full package name, even though the short name is already used next to it. It also wraps a path string in a redundant extra pair of parentheses. I want these tidied up so the code reads consistently, and I don't want any change in behaviour.

In the classpath setup for non-Maven project types, the code declares the raw classpath array and the project-root source entry as org.eclipse.jdt.core.IClasspathEntry. Right beside them it declares List<IClasspathEntry> and loops with the short name. That means IClasspathEntry already resolves through an import, so the qualified form is just noise. I will switch both declarations to the short name. The type is identical, so the comparison of source against each entry, and the filtering of the root source entry out of the list, behave exactly as before.

The nested-file branch builds new Path((path + "/" + file.getName())) with a doubled set of parentheses. Dropping one pair leaves the same string concatenation passed to the Path constructor. The call to addFileToProject and the container it targets stay the same, so files like www/js/app.js land in the same place. I am leaving the rest of the structure as it is, including the odd spacing in the if condition, to keep this purely cosmetic. No new tests are needed. The existing wizard behaviour should pass unchanged, and a successful compile confirms the import covers the short name.